The delete-files click handler runs a parameterized SELECT against a helper database, but it passes it through a call meant for statements that return no rows. On Android that probably fails or misbehaves. The lookup should run as a proper query, and its cursor should not leak.

Just before the try block of DeleteFilesClickListener, the code opens db21 from an ArchiveDbHelper2, and inside it calls execSQL with a SELECT on table xfhubrdqlwuxwdfowdcazjhx, binding one string argument for name. execSQL is documented for statements that return no data, so a SELECT there is the wrong call and can throw or be rejected. The finally block then closes db21 and dbHelper21. The fix is to go through rawQuery, which is the SQLiteDatabase method for queries with bound arguments. It keeps the same SQL text and String[] argument.

rawQuery returns a Cursor. The result is not used, so I close it right away so it doesn't hold resources past the close of the database. An inline close is enough here. A try-with-resources block would do the same thing, but that wider restructure isn't needed. A test should check that the click runs the query without an exception and leaves no cursor open.